Several Robolectric test classes each set up fake free disk space with their own ShadowStatFs call, using different block counts. They also keep private copies of the same view helpers: text search, click-by-text and a forced layout pass. The copies drift apart and clutter the tests. The tests should share a single storage setup and a single set of helpers from the common test support.

In MainTvActivityTest, the @Before method calls BehindGuards.enter() and then registers StatFs stats for Environment.getDataDirectory() with its own numbers (1000000, 500000, 500000). HistoryFragmentTest and ActionClickListenerTest make the same kind of call with different figures, and SubscriptionActivityTest with the same ones. Some of these tests also carry near-identical recursive finders over ViewGroup/TextView. The storage stub exists because the code under test probably checks free space before going on. No test cares about the exact figure; it only needs "enough space". So I'd rather have one freeStorage helper in BehindGuards than keep picking numbers in each class. Moving findText, clickText and layOut there too removes the duplicates.

For this class the work is small. I replace the inline registration with a static import of freeStorage and a call to it in behindGuards(). Then I drop the imports that are no longer used: Environment, ShadowStatFs and View. The shared helper must report enough free space for every caller, including ActionClickListenerTest's update download path. The existing tests are the check: the TV menu tests should still pass unchanged, which shows the guard still sees free space.